In dark mode the toolbar back button keeps its light-mode look. blackAndWhiteBackBtn() strips the tint, so the tile always draws in its baked-in colours instead of following the theme. Wanted: the back arrow reads correctly in both light and dark themes, like the image picker's back button.

Today blackAndWhiteBackBtn() sets mToolbarBack's image tint to null, on the premise that the back image is a word tile with its own colours that a tint would paint over. So the button never changes colour with the theme, and in a dark theme it stays in its light-mode colours. The image picker is moving the same way: it tints its back button from a colour resource instead of swapping to tile_back_light. That suggests the back drawable is now probably meant to be tinted, though I should check the asset before I commit.

I'll resolve R.attr.blackToWhite_whiteToBlack through EditorSpanUtils.resolveThemeColor from mToolbarBack's own context at call time and wrap it in ColorStateList.valueOf. Reading the attribute at call time keeps it in line with the context's theme, which is better than hardcoding a colour resource here. The mToolbarBack null check stays. I still need to confirm the attribute is defined in every theme that hosts this view, because a missing attribute would give a wrong colour. A test should check that the tint is applied and differs between the light and dark theme contexts.